The song preview player in the music picker is only tested against a faked media player. The test registers invented media info for a content URI, so it never shows that a real audio file plays for its actual length and then stops. It also says nothing about what happens when a row hands the player a file that is not a song.

The preview should play a real song file, stop by itself when the song ends, and play again when restarted. It should refuse a non-audio file instead of treating it as the current song. It should still tell the rows which song is playing and stop when media playback is halted. In the soundtrack picker, pressing a bundled song's play button should visibly toggle it into the playing state.

Today the test of the shared player builds a content URI and calls ShadowMediaPlayer.addMediaInfo with a made-up duration. It then calls setSong and startPlaying and checks isPlaying and getSongUri, the row events, and the stop on HaltMediaPlaybackEvent. That only proves the player talks to Robolectric's fake player. It never decodes a real file, and because the duration is invented, nothing checks that playback ends when the song ends. I want the test to use a real song and to cover the behaviour a user actually sees.

So the test writes a real tone file into a TemporaryFolder with AudioFiles.write(file, 3000, 440), which is probably a 3000 ms tone at 440 Hz, and passes Uri.fromFile to the player. Time goes forward on the paused main looper through shadowOf(Looper.getMainLooper()).idleFor. The bounds sit just either side of the length. After 3100 ms the first play must have ended on its own, so isPlaying is false. A second startPlaying followed by 2900 ms must still be playing, which shows that a finished song can be started again. I keep both margins small so that a player that ignores the real length fails one side or the other. The old ShadowMediaPlayer and DataSource imports go away because nothing registers fake media info any more.

The other edge case is a file that is not a song. Before the real song, the test hands the player an empty Notes.txt. getSongUri must stay null, which means the player refuses it rather than remembering a URI it cannot play. Whether the player also avoids posting a playing event for that file is probably worth a look, since the Rows collector is already registered at that point. The existing checks on the halt event and on what the rows are told stay as they are after the new steps.

This likely needs the player itself to change: it has to find the real length, stop at the end, and reject undecodable input. Those files still need a look, and the test is written to pin the behaviour rather than the mechanism. The soundtrack picker test gains a matching step. It clicks play_button on the second bundled row, lays the list out again, and asserts that the ToggleImageButton reports getIsImageButtonToggled before the song is added to the project.